PremiumFragment calls and overrides Fragment methods by short, unclear names (y(), r(), c(Bundle), da()) that don't match the AndroidX Fragment API the class extends. As written, the fragment probably doesn't build against the real library. Even if it did, its setup and teardown would never run as lifecycle hooks, so the billing service would not be bound on creation or released on destruction. The fragment should use the standard Fragment API, so that the premium screen builds and behaves as intended. Several other fragments in the app have the same problem.

PremiumFragment gets its context through y() and its host activity through r(). Its setup sits in c(Bundle), which is marked @Override and calls super.c. Its teardown sits in da(), which calls super.da(). That setup creates the BillingClient store, gets the WorkoutProvider instance and binds the in-app billing service intent to the vending package. The teardown unbinds the service if billingService is set. The purchase flow, the SKU query and the completion path all go through y() and r() for Toasts, getPackageName(), setResult and finish.

AndroidX Fragment does not expose these names. The accessors it offers are getContext() and getActivity(), and the lifecycle callbacks are onCreate(Bundle) and onDestroy(). With the current names, the @Override annotations probably don't resolve and the class fails to compile. If something did supply those methods, nothing in the framework would call c or da at the right moments. So binding, unbinding and store creation would silently never happen.

My fix is to rename in place and keep behaviour the same. y() becomes getContext(), and r() becomes getActivity(). c becomes onCreate, and its super call becomes super.onCreate. da becomes onDestroy, with super.onDestroy. I won't add a wrapper or shim that defines y() and r() on a base class. That would keep the unclear names alive, and it would still leave the lifecycle methods unhooked. The other fragments need the same treatment. EditWorkoutFragment, WorkoutFragment and ExerciseSetsFragment have a(...) standing in for onCreateView and onActivityResult, and adapter and RecyclerView calls like a(), c(...), d() and h(...). Some of them also refer to BillingHelper or PremiumManager where BillingClient is the type in use. I'll convert all of these together so the module builds as a whole.

There are a few edge cases. getContext() and getActivity() are nullable on a detached fragment. onPurchaseComplete and the billing callbacks can arrive asynchronously. A late callback could therefore dereference null in the Toast, in getPackageName() or in the setResult/finish branch. The current accessors carry the same risk, and this rename doesn't change it, but it deserves its own look. The instanceof MainActivity check also stays as it is. With MainActivity as host the fragment shows the dashboard. With any other host it sets RESULT_OK and finishes, which is what ExerciseSetsFragment's onActivityResult expects for request code 10. onDestroy still unbinds only when billingService is non-null, so a connection that never completed is not unbound.

Compiling against the real AndroidX Fragment is the first check. Beyond that, a Robolectric-style test should pin several things down. Creating the fragment should bind the billing service intent with the vending package, and destroying it after a connection should unbind it. When onPurchaseComplete runs under a non-MainActivity host, the activity should finish with RESULT_OK. Under MainActivity, the dashboard should be shown instead.